The check-in detail "more options" bottom sheet still depends on the old shared helpers: the spacing decoration for the options list and the top-level title-case helper. Other screens are moving to the vertical spacing decoration and to the title-case extension grouped under the text-formatting utilities, and this sheet should follow so there is one consistent set. Option handling that lives outside the fragment also needs to read the sheet's navigation arguments and close the sheet after a terminal action such as archive or delete.

Right now the fragment keeps `args` private. It decorates its recycler view with `SpacingItemDecoration`, using the `list_padding` dimension, and it imports `toTitleCaseForLocale` as a bare top-level function. Neighbouring screens, such as the meeting detail options sheet and the shared-with-me dashboard, are switching to `VerticalSpacingDecoration` and to `TextFormatUtils.toTitleCaseForLocale`. So I am swapping both imports and the decoration constructor here too. The padding value stays the same, so list spacing should look unchanged, although that depends on the new decoration treating its int argument the same way. That is worth a check.

Part of the options flow, probably the selection handler, needs to read the navigation args and close the sheet. I am making `args` public. I am also adding a small public `dismissSheet()` that delegates to `dismiss()`, documented for options that end the flow, such as archive and delete. I prefer this to having callers reach into `BottomSheetDialogFragment` directly, because it keeps the intent clear.

I still need to confirm that each call site of `toTitleCaseForLocale` in this file behaves the same with the new extension, especially with null input. The new localizedString wrapper returns null for null input, which suggests the extension does too. A test should check three things: the decoration is added with the padding dimension, options show title-cased labels, and calling `dismissSheet()` after an archive or delete choice closes the sheet.